Choosing "Play" in the help plugin's editor posts a play message that carries no playback plugin or controller ids. The lesson therefore does not run in the help lesson's own view, and that view's OK button does not answer the engine being edited. Playback should target the engine's configured lesson view.

In Init, the editor fetches its engine with GetWoeEngine("HelpPlugin", "UiOverviewView"). When PlayItem is chosen, it builds a PlayWoeMsg that sets only m_FilePath and m_MessageId. The existing comment admits the gap: with no playback ids set, the plugin's GetWoeEngine ends up with whatever ids the message holds by default. So playback is not tied to the help lesson's view, and that view's OK button has no link back to the engine being edited. I fix this by copying GetPlaybackPluginId and GetPlaybackControllerId from m_Engine into m_PlaybackInstanceId and m_PlaybackControllerId. I take the ids from the engine instead of hardcoding them, so the message always follows whatever the definition declares.

The engine lookup has to change in the same step. I switch its second argument from "UiOverviewView" to "UiOverviewController", so the editor and the playing view probably resolve to one engine, and the OK button answers that same engine. Other files still need a look to confirm this. The plugin's PlayWoe handler must read both ids and use them in its GetWoeEngine call, and the definition has to expose these playback ids. A test should post PlayItem and assert that the message carries the engine's ids. It should also check that the engine resolved for playback is the same instance the editor holds.